The menu controllers use vague local names that make the focus and selection code hard to follow. Locals are called `target2`, which reads like a typo or a second copy of the `target` parameter. In activation-effect code, `key` is used for what is really the clicked control. A reader easily confuses the `target` object passed in with the control that receives focus. I want these locals renamed so each name says what it holds, and the small, roundabout extras-button helper simplified. Menu behaviour must not change at all. This is purely a readability cleanup.

In BaseTierMenu, the restore path and the load path both hold a `Control target2`. The restore path fills it from `pickButtonToSelect`, or from `presentation.getComponent(request.targetId)` when `target` is a `MenuOpenRequest`; the load path fills it only from `pickButtonToSelect`. They then focus it, and the restore path either marks it visible or sets it selected depending on `PlaybackSettings.remainOnSelectedState`. The name `target2` sits right next to the `target` parameter even though the two are different kinds of thing: one is the navigation object, the other is the control to focus. That is the whole problem. Nothing is broken, but the code invites misreading.

I'll rename the local to `targetItem` everywhere it appears. That matches the existing comment "set focus to the target (selected) Item" in BaseMenuController. BaseMenuController has the same `target2` pattern in two places, so it gets the identical rename to keep the controllers consistent.

In `doActivationEffect`, the cast `(Control)from` is called `key`. Calling it `button` better reflects that it is the activated menu control. `pickButtonToSelect` currently declares a null local, assigns it, and returns it. Returning `getExtrasButton(container)` directly does the same thing with less noise. Subclasses that override `pickButtonToSelect` are unaffected because the signature stays the same.

A broader refactor would be tempting, such as merging the duplicated focus-and-select block into a helper. I'm deliberately not doing that here, so the change stays a pure, reviewable rename with no behavioural risk. The branches also differ slightly: the load path always calls `setItemSelected` and ignores `remainOnSelectedState`. Merging them would need care.

Because these are local variables, there are no external callers to update. The compiler will catch any missed occurrence within a method. Existing tests should still pass, and they should continue to check two things. First, the extras button gets focus when present. Second, when it is absent, the `MenuOpenRequest` target gets focus and the selected-versus-visible choice follows `remainOnSelectedState`.